The chart UI depends on a helper called clipRounded that lives in the navigation package just to give boxes rounded corners. Having chart components such as the footer badges and the row cells reach into navigation for a drawing concern is confusing, and it keeps the two areas coupled. I want the chart screens to stop depending on that helper and use the standard Compose way of rounding corners. The badges and cells should look exactly as they do now.

In ChartFooterLambda the three footer badges each build their modifier by passing a weighted Modifier and a float radius of 6 to clipRounded from app.navigation. They then chain a background, which is translucent white for the outer two badges and a solid colour for the middle one, followed by vertical padding of 4 dp. ChartRowContent does the same thing for its jodi cell with a radius of 8. Neither file needs anything else from navigation, so the only reason the dependency exists is this corner rounding.

I plan to replace each call with the plain Compose chain: the weighted modifier, then clip(RoundedCornerShape(radius.dp)), then the existing background and padding. In the footer that means importing RoundedCornerShape and the clip extension and dropping the clipRounded import. I keep the clip ahead of the background so the fill is still cut to the rounded shape. I probably could move clipRounded into the theme package instead, but an extra wrapper around one standard call adds little. Inlining the call also makes the radius unit explicit at each call site.

Behaviour should stay identical only if clipRounded really was clip with a RoundedCornerShape of the given dp value. I need to read its body to confirm it does not also apply a border, elevation or some other unit conversion. Other callers of clipRounded across the project still need a look before the helper can be deleted. A screenshot test of the footer and a chart row should pin down the corner radii and the badge colours.